The page callbacks in WebViewActivityNew (page started, page finished, progress changed) use meaningless parameter names like webView1, s1 and bitmap. Readers can't tell what each argument is. Please give them descriptive names so the callbacks are easier to read and maintain.

The activity overrides onPageStarted, onPageFinished and onProgressChanged, and their parameters are called webView1, s1 and bitmap. These names say nothing about the values, so it is unclear whether s1 is the loaded URL or something else. That matters most in onPageFinished, which checks the activity's own url field for "is_android_bg" rather than the parameter. With both called something like "url", a reader could easily mix them up. I'll rename the parameters to view, pageUrl and favicon. Choosing pageUrl, not url, avoids shadowing the field, so the existing url.contains check keeps reading the field.

This is a rename only, so behaviour must not change. The method bodies that are visible use progressBar, url and context, not the old parameter names. Still, I need to check the rest of each body, beyond what I've read, for any leftover use of webView1 or s1, which would stop compiling. Java overrides match on parameter types, not names, so the listener contract is unaffected. No new test is needed beyond confirming the build passes.